The settings screen is moving off the night-mode manager and onto the skin manager in app.skin2 for its update-row restyling. It can't register, because the skin manager only accepts its own listener type. The skin manager should accept the shared UpdateObservable.UpdateObserver so such screens can subscribe directly.

Right now SkinManager keeps an ArrayList of UpdateListener, and both addListener and removeListener take that type. MainSettingsFragment is switching to implement com.calvatec.update.UpdateObservable.UpdateObserver and to call app.skin2.SkinManager.INSTANCE for addListener, removeListener and isNightMode. Its UpdateObserver type doesn't match, so registration fails to compile. I considered keeping UpdateListener and having the fragment implement both interfaces, or wrapping it in an adapter. That keeps two parallel callback types for the same job. Retyping the list and both methods to UpdateObserver is simpler and keeps add and remove symmetric on the same object identity.

The body of notifyIfNeeded calls some callback on each listener. I still need to check that UpdateObserver declares the method it invokes, probably onNeedUpdate. I also need to check that isNightMode exists on SkinManager, and to update any other callers still passing UpdateListener. A test should pin down three things: setters alone notify nobody, notifyIfNeeded reaches a registered observer, and after removeListener that observer hears nothing.